When a plan is paid by credit or debit card, the payment screen has no way to collect the card. The server's card-checkout credential is not handled, so users cannot pay by card. Card payments should open a card form, and leaving that form should report the payment as cancelled.

Today the activity injection module contributes Android injectors for screens such as PaymentActivity, each with its own module. A new card checkout screen, GWCheckout, extends VLiveActivity and calls presenter() in onCreate, so Dagger has to inject it the same way. Without a @ContributesAndroidInjector entry, launching the screen would probably fail when injection runs. I add an ActivityScope entry that uses CheckoutModule, which binds CheckoutPresenter to CheckoutContract.Presenter. This follows the existing PaymentActivity/PaymentModule pattern and avoids wiring the presenter by hand.

Elsewhere, PaymentActivity opens GWCheckout for a CheckoutCredential and accepts its request code in onActivityResult, mapping the result to GWProvider.CHECKOUT. The Robolectric test builds GWCheckout with setup() and so runs injection. It should confirm that pressing back without a card finishes the screen, toasts payment_cancelled, and leaves the plan PENDING.